Tapping "inspected" on a make-up room task detail screen does nothing useful today. The "checking" loading dialog appears, but no request reaches the server. The task's progress never changes and the dialog is never dismissed, so the inspector is stuck. Marking a task inspected should actually update the task on the server. The screen should then show the new status, or show an error message if it fails. Either way the loading dialog should go away. Separately, this screen has to keep compiling now that the guidelines adapter exposes its items as a property.

Right now `markInspected` builds a `PatchOperation` with op "replace" and path "/progress", then shows a `LoadingDialogFragment` with `R.string.checking`, and stops there. There is no call and no dismissal, so the dialog sits open. The existing comment admits as much. The complete flow above it already shows the pattern this screen uses: launch on `Dispatchers.Main`, await the Retrofit call, and branch on `isSuccessful`.

I'll follow that pattern and send the patch through `apiService.patchTaskFields(task.id, data)`. I'm using a partial PATCH rather than the full `updateTask` PUT because only progress should change. That also avoids the in-place mutation problem the complete path carries, where a failed update leaves local edits behind. On success I replace `task` with the returned result and call `updateStatusViews()`, so the screen reflects what the server holds rather than a guess. A non-success response is shown with `ErrorHelper.instance.parseErrorMessage`, and exceptions with `errorMessage(e)`. Both toasts are guarded by `context?.let` in case the fragment is detached by the time the call returns. A missing body makes the `!!` throw, which lands in the catch and shows as a toast rather than a crash. The dismiss goes after the try/catch so it runs on every path. I'll also drop the now-false comment.

The guidelines adapter now exposes `items` as a property, so the `getItems()` calls in the complete flow and the checklist listener switch to `items`. The behaviour there doesn't change. A test should pin down three things: success replaces the task and refreshes the status views, failure and exception both toast, and the dialog is dismissed in every case.